The tick handler in the summon chat screen matches incoming messages on the bare numbers 0 and 1, while the code that starts and stops timers refers to them by named types. A reader has to know that the literals line up with those types. The handler should use the same named types so the mapping is obvious and cannot drift if the values change.

The handler's handleMessage switches on msg.what with case 0 for the summon counter and case 1 for the pub counter. Inside those branches the code already calls stopTimer(TYPE_SUMMON_TIME) and stopTimer(TYPE_PUB_TIME). The doc comment says that what equals the type passed to startTimer. The bare literals are correct only as long as those constants keep the values 0 and 1, which I still need to confirm. If someone renumbers them, the ticks would silently drive the wrong counter or none. I'll switch the case labels to TYPE_SUMMON_TIME and TYPE_PUB_TIME and reword the comment to name them instead of the numbers.

For this to compile, both constants must be compile-time constants, meaning final ints initialised with constant expressions, and must be distinct. Each branch's behaviour stays the same: it stops the timer when the call is inactive and otherwise adds a random 1 to 3. A test should send a message of each type and check that only the matching counter changes.